Clean up the application class: its injected fields for `StorageUtil` and `CourseDao` carry misleading names (`configStore`, `appResources`), and `getApiService()` is a redundant alias for `networkManager()`. Callers should use one clear accessor, and field names should match their types so the code is easier to read.

Right now `ApplicationManager` injects a `StorageUtil` into a field called `configStore` and a `CourseDao` into one called `appResources`. Neither name says what the object is. It also exposes `getApiService()`, which just returns `networkManager()`, so callers reach the same `NetworkCallManager` under two names. `DownloadingManager` has the same kind of alias sprawl around its DAO getters, and that is being trimmed alongside. I'll rename the fields to `storageUtil` and `courseDao`. `getStorageUtil()` keeps its name and just returns the renamed field.

I'll drop `getApiService()` rather than deprecate it. Every caller moves to `networkManager()`: `CourseActivity`, `PreferenceActivity` and `PreferencesTest`. The Dagger members injector has to follow the field rename, including `injectStorageUtil` and `injectCourseDao`. Other classes may still call the old name, so that needs a look. The existing `PreferencesTest` check should keep showing the dev-mode switch hitting the developer API through `networkManager()`.